The category composables, DispatchComposable among them, are typed against the project's own app.compose and app.fn types instead of the real Compose runtime and Kotlin function types. So they cannot be handed to anything that expects a plain Kotlin two-argument function or the real Composer. Callers that pass an ordinary lambda as the dismiss callback do not type-check either. I want these classes to speak the standard Compose and Kotlin types directly, with no change to what they render or how they pass recomposition flags.

DispatchComposable captures a message, an onDismiss callback, a changed mask and a variant. Its invoke takes a composer and a boxed changed value, switches on the variant, and unboxes the value in each branch. Variant 0 calls ComposeHelpers.SnackbarMessage, and every other value calls MiscHelpers.ActionButton. Both calls get the message, the callback, the composer, and updateChangedFlags applied to the stored changed mask with bit 0 set, then return Unit.INSTANCE. The problem is only in the types: it implements ComposeFunction, stores an ActionCallback, and pulls Composer, updateChangedFlags and Unit from app-local packages. It cannot interoperate with code written against androidx.compose.runtime and kotlin.jvm.functions.

I could keep the local types and wrap at the edges, but every boundary would then need an adapter, and mismatches would surface as casts. I would rather switch the class to Function2, store onDismiss as Function0, and use Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The dispatch logic, argument order and flag computation stay exactly as they are.

The casts inside invoke now target Function0. SnackbarMessage and ActionButton must accept Function0, or the call sites will not resolve, so those signatures still need a look. Every place that constructs DispatchComposable must pass a Function0. The sibling composables in this package need the same migration so the package is consistent. A test should confirm that variant 0 reaches SnackbarMessage and other values reach ActionButton. It should check that the forwarded flags are updateChangedFlags of changed with bit 0 set, that invoke returns Unit.INSTANCE, and that the instance can be used where a Function2 is expected.